The login middlewares still target the old shared store and use-case APIs, so they no longer compile against the current versions. They read state through the typed `store.state<AuthenticatorState>()` helper. Their callbacks declare a two-parameter `Callback<T, String>` with `onResponse`. They also use the old login action names. The provider login middleware needs to match the current APIs while keeping its behaviour. Behaviour covers the order of workplace selection, the Okta sign-out on failure, and the failure actions it dispatches. The sibling middlewares are moving in the same way.

Today `ProviderLoginMiddleware` handles `LoginAction.LoadAccountSucceeded`, `SsoCustomerRequested` and `SsoCustomerRetried`. In the SSO branches it reads the current `AuthenticatorState` through `store.state<AuthenticatorState>()` and casts the view state to `ViewState.LoginMail`. It wires two callbacks into use cases. `WorkplaceResolutionCallback` checks that the organization token list is non-empty and then picks a workplace: first the slug, then the stored organization id, then a single token, otherwise a picker. It also signs out the Okta SDK manager on error. `TokenLoginCallback` turns a successful token response into `LoginAction.LoginSucceed`. Both callbacks implement `Callback<X, String>` and override `onResponse`.

The trouble is that the surrounding APIs have already moved. `ApiFields` now exposes `currentState` rather than a reified `state<T>()` accessor. `UseCase.Callback` takes a single type parameter, and its success method is `onSuccess`. The success action is named `LoadAccountSucceed`. `LogoutMiddleware` already uses the `onSuccess`/`onError(error: String)` shape, and it and `ProvidersLookupMiddleware` are both moving to a single-parameter `UseCase.Callback`. So this file is simply behind. I am not changing any logic, only aligning it with the current signatures.

For state access I considered adding a small extension that restores `state<AuthenticatorState>()` on `ApiFields`. That would hide the cast in one place. But the other middlewares are being written as `(store.currentState as AuthenticatorState)`. Matching that keeps the files uniform and adds no new helper whose home is unclear. The explicit cast also makes the assumption visible: a store holding a different state type throws `ClassCastException`. That is already implied by the `ApiFields<LoginAction, *>` star projection. For the callbacks, the error type is no longer a type parameter. The existing `onError(error: String)` override in `WorkplaceResolutionCallback` probably stays as is, but I still need to confirm that `TokenLoginCallback` has a matching `onError` against the new interface.

Edge cases stay as they are. The `ViewState.LoginMail` cast still throws when the current view is something else. The missing email or password still fails the `checkNotNull` before anything is dispatched. An empty token list still trips the `check` and throws rather than dispatching a failure. The Okta sign-out still reads the manager from the current state at error time. The return types of `createTokenCallback` and `createWorkplaceCallback` change along with the classes. The rename to `LoadAccountSucceed` must match the `LoginAction` sealed class and every reducer or test that matches on it. I also need to check other callers for `LoadAccountSucceeded`, and for `FetchTermsSucceeded`, which `LogoutMiddleware` is moving to `FetchTermsSucceed`.

Tests should cover three things. First, dispatching `LoadAccountSucceed` forwards through `next`, then `LoginCancelled` clears pending login state before the session request. Second, `WorkplaceResolutionCallback.onSuccess` picks the slug-matched workplace ahead of the stored organization id, ahead of a single token, and otherwise falls back to the picker. Third, `onError` for an `OKTA_SDK` provider calls `signOut` on the manager and dispatches `LoginFailed`. It would also help to cover `SsoCustomerRetried` with a null password throwing before any action is sent, and `TokenLoginCallback.onSuccess` dispatching `LoginSucceed` with the response's organization token.